Null-tolerant equality checks across the codebase go through a pile of differently named helpers: ObjectUtils.equal, isEqual, equals, equalsSafe, an unclear one-letter l, and StringUtils.areEqual. All of them are used for the same purpose. This makes the intent hard to read and easy to get wrong. Every such call site should use one consistently named helper, ObjectUtils.areEqual.

In AddonPlaylist2.equals, the four fields addonId, playlistId, title and artworkURL are compared with ObjectUtils.equal. The sibling classes do the same comparison through other spellings. AddonArtistKey and LazyItemProvider4 even call StringUtils.areEqual on fields that are not necessarily strings. I'm consolidating on ObjectUtils.areEqual and switching each caller to it. I'm not adding wrappers or keeping aliases, because a single name is the point. The old helpers can be removed once nothing references them, so I still need to search the rest of the project for any remaining callers.

The equality semantics must not shift. Before swapping a call, I need to confirm that each old helper and areEqual behave the same for two nulls, for one null, and for delegating to equals otherwise. Some call sites mix in direct .equals on fields like name or subtitle, and those stay as they are. The fields still compared that way, name, subtitle, description and plan, keep their current behaviour. A test should pin down areEqual for the null/null, null/non-null and equal/unequal cases, and check that AddonPlaylist2 equality still behaves the same.